The playlist entry card no longer builds against the updated shared theme and card-helper APIs. The colour schemes, the image and media-badge helpers, and the playlist entry detail model have all been reshaped, and the other card binders are moving to the new shapes. The playlist entry should do the same. It should still draw the same thumbnail with its tinted error placeholder, the duration-badge icon tint, the video media badge for video content, and the title's state description. The aspect ratio should still fall back to the default when none is given.

Several parts of the playlist entry depend on the reshaped APIs. SimpleCard tints the duration-badge icon from `mediaDurationBadgeColorScheme.contentColors.iconColor`. StandardCard passes `detail.aspectRatio`, or `AspectRatio.Ratio.DEFAULT` when that is null, into MediaContent. The title's semantics put `content.id` into the state description. The media badge is built with `badgeStyle`/`contentColor`. Thumbnail calls CuentoImage with `imageTransformModifier`, `imageAspectRatio`, `containerAspectRatio` and `imageOptions`, and its modifier and placeholder read `backgroundColor`/`placeholderColor` off `thumbnailContentColor`. Finally, `toVideoBadge` turns `modelClass` into a KClass before comparing it with `Video2::class`.

The shared types now use different names. The badge colour scheme exposes a `badge` pair with `foreground`. The thumbnail colour is a background/foreground pair. The media badge takes `style` and `cuentoBackgroundContentColor`. CuentoImage takes `modifier`, `aspectRatio`, `defaultAspectRatio` and `contentOptions`. `resourcePlaceholder` names its first argument `resourceId`. The detail model exposes `mediaRatio`. The content id has to be read through `toReference()`. The inline card and article embed binders are moving to the same shapes, so I follow them and don't add local adapters. Adapters would only keep the old vocabulary alive in one file.

I map each role onto its new slot one for one. The old modifier moves to `modifier` and still carries the background colour and test tag. Both ratio slots keep the same `mediaRatio`, as the comment says. The placeholder tint moves to `foreground` and the container colour to `background`. For the video badge, I compare `modelClass` with `Video2::class.java`, so there is no `.kotlin` conversion. The match is still on the exact class, so subclasses and every other model get no badge. The comment above it still talks about a KClass and needs a rewording. In the state description, `toReference()` can be null. The safe call then leaves a null id, and `toString()` gives the text "null" instead of failing. That needs a follow-up decision and should not be treated as intended behaviour. Other callers of the old color-scheme and helper names probably also need a look.

Tests should pin down the visible results. These are the `PLAYLIST_DURATION_BADGE`, `PLAYLIST_ENTRY_MEDIA_BADGE` and `PLAYLIST_ENTRY_THUMBNAIL` nodes. A Video2 reference should produce the media badge, and a non-video reference should produce none. A null `mediaRatio` should still fall back to the default ratio. The title's state description should carry the referenced content id. One test should cover a content whose reference is null, so the "null" text is caught and dealt with.